Volley request code in the upload page, and across the app, passes bare integers for HTTP methods such as 0 for GET and 1 for POST, and bare numbers for view visibility. It also keeps extra local aliases for the request queue. This makes the code hard to read and easy to get wrong. The code should use the library's named constants and a single queue reference. Behaviour must not change.

In the upload page's setup, I create a queue with Volley.newRequestQueue, store it in a local `queue`, and also copy it into the `requestQueue` field. The sub-category request is built with `new StringRequest(0, s_6, ...)`, with the URL kept in a throwaway `s_6`, and is added through the local `queue`. Further down, in the else branch, another local `request` aliases `queue` before the LastLanguageRequest is added. So one queue ends up with three names, and the method is a magic 0. I'll assign the field directly and use `requestQueue` everywhere. I'll write Request.Method.GET and inline the URL.

The LastLanguageRequest call still passes 0, and I'll leave it. Its constructor signature belongs to that class, and it still needs a look before I change it. The retry policy with 5000, 3 and 2 stays the same. The same cleanup runs through LandingPage, ProfilePage and UseAudioPage: GET and POST replace 0 and 1, View.GONE replaces 8, and DefaultRetryPolicy and StringRequest replace RetryBackoff and PlainRequest. There is nothing new to test. The point is to check that the same endpoints get the same methods, and that both requests in the upload page still go onto the one field-held queue.